The sign-up form's `InputField` wrapper still declares its modifier and composer with the `androidx.compose` types. The rest of the UI components now take `ui.Modifier` and `e1.Composer`, so callers can't pass their values through. It should accept the same types as its neighbours.

Right now `InputField` only forwards its ten arguments unchanged to `EditField`. Its parameters are spelled out as fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The surrounding components are moving to `ui.Modifier` and `e1.Composer`. That includes `SpacerKt`'s `VerticalSpacer` and `Spacer`, the `Images` and `Texts` wrappers, and the components-side file that imports `InputFieldKt` alongside `e1.Composer` and `ui.Modifier`. So this signature is the odd one out. A caller holding the new types probably can't reach it, and the forward to `EditField` probably no longer lines up either. Why those package names are shaped this way is unclear to me, but they are what the rest of the code uses.

I'll keep the fully qualified spelling and change only the two type names. That matches how `SpacerKt` does it and leaves the imports and body of this file alone. The body stays a plain pass-through, so behaviour shouldn't change. I still need to look at `EditField`'s own parameter types, and at any other overload in this file, to make sure they agree with `ui.Modifier` and `e1.Composer`. A test should check that a call through `InputField` builds against the new types. It should also check that it hands `EditField` the same hint, label, state, result count and click handler it was given.